The live room fragment, and several related classes, are full of casts that the compiler does not need. The presenter, the weakly held dialogs, the seat panel and the gift loader are already declared with the exact type they are cast to. These casts make long lines harder to read, hide which conversions really narrow a type, and fill the IDE with redundant-cast warnings. I want them gone so the code states each type once. The few casts that do narrow a wider type should stay, and the room, its menus, seats and gifts must behave exactly as they do now.

The fragment extends BasePGCRoomFragment, and `presenter` and `getPresenter()` are already typed as EntHallRoomPresenter. Yet almost every call site wraps them in `((EntHallRoomPresenter) presenter)`, in calls such as switchRoomMode, setRoomId, sendRuleMessage, onRoomClosed, onUserKicked, startPlay, requestTargetUserInfo, requestRoomDetail, uploadImage, sendEmoji and sendChatMessage. The same pattern appears elsewhere. The `interactiveGameDialogRef.get()` and `menuPanelRef.get()` results are cast back to EntInteractiveGameDialog and RoomMenuPanelDialog. `getSeatPanel()` results are cast to EntSeatPanelComponent, even though the method already returns that type. `GiftPanelLoader.getInstance(HallGiftLoader.class)` is cast to HallGiftLoader and then stored in a GiftPanelLoader variable.

All of these casts but the loader's go to a type the expression already has. To the compiler each one is a no-op, so dropping it changes nothing at runtime. The loader is the one case to reason about. The cast there goes to a subtype, not to the static type, but the result lands in a GiftPanelLoader variable anyway. If `getInstance` is generic in the class argument, which it probably is, the cast adds nothing. I'll confirm that when it compiles.

I'm keeping every cast that really narrows. These are `(PgcRoomDetail) roomDetail2` in applyRoomDetail, because the parameter is ILiveRoomDetail, the `(LiveEntBottomView)`, `(InputPanelComponent)` and `(GiftPanelComponent)` results of component lookups, `(IEnterAndGiftPopComponent)` on `getComponent`, and `(ImgItem) images.get(0)`. I'm not touching the `instanceof EntSeatPanelComponent` guards around the seat panel either. With a receiver already of that type they act as null checks. Rewriting them as explicit null comparisons would be a behavioural edit hidden inside a cleanup. Keeping them also keeps paths like onBattleInfoMessage, onBattleResult, setMicType, onBattleTimeSync and onHatUsersUpdated skipping a null panel just as they do today.

The comment above the join-banner code in onUserJoin says "the presenter cast and the component lookup can each fail". Once the presenter cast is gone, only the IEnterAndGiftPopComponent cast and the lookup can throw, so that wording needs a look. The try/catch still covers a null player controller and a wrong component type, so the code itself stays the same. In isFullscreenVideo, the condition now calls `getPresenter()` twice without a cast. It did the same before, so ordering and short-circuiting are unchanged.

The same cleanup runs through the neighbouring classes. In the room header component, `getLiveDetail()` is probably already typed as PgcRoomDetail. In BaseFragment2, `xmResourceMap.get(...)` already yields String. BroadcastRegistry's `Pair<String, BroadcastReceiver>` already gives `second` as a BroadcastReceiver. GridRecyclerAdapter's channel list already holds LiveChannel. LiveRoomBaseFragment's presenter is already the generic CalraVioRoomPresenter. I'll do these in the same pass so the project-wide redundant-cast warnings clear together. For each one I'll make sure the declared generic type really matches before dropping the cast. If a raw type sneaks in, the compiler will refuse, and that is the signal to leave the cast in place.

There is no behaviour to pin down beyond "still the same". The real check is that the module compiles cleanly and that the redundant-cast inspection no longer fires for these sites. If I add a test, it should exercise a couple of the rewritten paths. Switching room mode should reach the presenter with the same argument. A menu update should reach a live interactive game dialog and skip a collected one. A null seat panel should still be ignored by the battle message handlers.